The dispatcher classes call single-argument callbacks through the custom `ErrorCallback` and `EventCallback` interfaces. These do the same job as Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin lambdas should work with these dispatchers without a project-specific wrapper type, and the duplicate callback abstractions should stop being needed.

In `DepositResultHandler`, case 5 casts its target to `ErrorCallback` and calls `invoke(obj)` on it. Sibling dispatchers do the same kind of cast in several branches: `DepositFlowCallback`, `DispatchingCallback`, `ActionRouter`, `TaskDispatcher` and `CallbackDispatcher`. Some of them cast to `EventCallback` instead. The cast fixes the target to a project-specific interface, even though every branch just forwards a single argument. `TaskDispatcher` already casts one branch to `kotlin.jvm.functions.Function1` directly, so the project already handles the standard type this way. I'll cast to `Function1` and drop the `app.callbacks` import. A separate adapter would keep the redundant interface alive, so I'm not adding one.

This only works if whatever gets stored as `target` for case 5 is itself a `Function1`. I still need to check where this handler is built with kind 5. If any of those call sites still passes an object that only implements `ErrorCallback`, it will throw `ClassCastException` at runtime. The other dispatchers change in the same way. A test should construct the handler with kind 5 and a plain Kotlin lambda, and confirm the lambda receives the emitted value.